SdkVersionSelector keeps its own copy of the API-level choice between window-metrics implementations, covering API 34 and up, API 30–33, and older releases. Callers should get the window-metrics helper that the window library itself selects, so this selector no longer duplicates or drifts from the library's logic.

Today getInstance checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and R. It returns ExtensionsApi34.INSTANCE, ExtensionsApi30.INSTANCE or SourceReader.FALLBACK, all typed as WindowExtensionsProvider. The androidx window library already has WindowMetricsCompatHelper, which probably keeps the same three implementations internally and chooses among them with the same thresholds. Reproducing that choice here just gives us a second copy to maintain. I will change the return type to WindowMetricsCompatHelper and delegate to WindowMetricsCompatHelper.Companion.getInstance(). The android.os.Build import can then go.

I am not switching to the individual helper classes directly, because the library keeps them to itself. ProviderSelector gets the same treatment with DensityCompatHelper. Every caller of getInstance that expected WindowExtensionsProvider needs a look, since the type changes. A test should pin down that on API 29, 30, 33 and 34 the returned helper matches what the library's own getInstance yields.